In the nation selection list used during registration, the arrow icon sometimes disappears from rows that do have sub-items, especially after scrolling. Only the Taiwan row should hide its arrow. Every other row must always show it, so users can see which entries expand.

In onBindViewHolder, I take the BaseOptionType for the position and compare getNameC() with getTranslatedTaiwanText(). On a match, holder.itemImg is set to INVISIBLE. Nothing resets it on the other branch. The comments already note that holders are recycled, and the sub-item views are cleared for that reason, but the arrow's visibility is not. So a holder that once bound the Taiwan row keeps a hidden arrow when it is later reused for another nation. That is the bug.

The fix is an else branch that sets itemImg back to VISIBLE. Every bind then sets the arrow state explicitly. I considered resetting visibility when the holder is created, but that would not help, because recycled holders skip onCreateViewHolder. Setting it on every bind is the standard pattern. A test should scroll the list far enough that the Taiwan row's holder gets reused, then check that the reused row shows its arrow while Taiwan's arrow stays hidden.